The helper that opens the time picker builds the dialog by hand. It creates a TimeModel directly and fills a Bundle with the picker's internal argument keys. Dialogs are also shown through a call named `u` rather than the normal `show`. All of this depends on private details of the Material components library, which can change from one release to the next, and the picker's initial setup is hard to follow. The picker should open on the requested hour and minute in 24-hour clock mode with the given title, using only the library's supported public API.

Right now `showTimePicker` constructs a default `TimeModel`, copies its hour and minute into a second `TimeModel(1)`, derives the period from that hour, and then overwrites all of them with `hourOfDay` and `minute % 60`. The first model is therefore dead work. The result goes into a `Bundle` under string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", along with zeroed resource ids, and the bundle is assigned straight to `MaterialTimePicker().arguments`. Both that and `showBottomSheet` call `u(...)` to display the fragment, and it is unclear what that name refers to. The root problem is that everything leans on the picker's internal argument layout and model class, not on its contract.

The library provides `MaterialTimePicker.Builder` for exactly this setup, so I'll use it. The format becomes `TimeFormat.CLOCK_24H`, which matches the old `TimeModel(1)`. Hour and minute are set through `setHour` and `setMinute`, with `minute % 60` kept so that 75 still becomes 15 without carrying into the hour. I'll use `INPUT_MODE_CLOCK` in place of the raw 0, and pass the title through `setTitleText`. The period no longer needs to be computed by hand, because the builder derives it from the hour. Keeping the bundle and only renaming keys would fix nothing, because the keys themselves are the fragile part. Display goes through the standard `DialogFragment.show(manager, tag)`, and the "picker" tag and the class-simple-name tag for bottom sheets stay as they are. The `Bundle` and `TimeModel` imports become unused and go away, and `TimeFormat` is imported.

For edge cases, minute values of 60 or more wrap, as before. I'm not adding any guard on `hourOfDay`, which matches the old behaviour, so out-of-range hours are whatever the builder does with them. The old bundle explicitly zeroed the positive/negative button text and the theme override. The builder's defaults probably match, but the button labels and theme are worth a quick look on a device. Other callers of `u` across the project probably need the same swap to `show`, and that still needs checking.

A test should open the picker with an hour such as 13 and a minute such as 75. It should assert that `materialTimePicker.hour` is 13, `minute` is 15, and `inputMode` is the clock mode. It should also confirm the fragment is added under the "picker" tag and that the title text appears.